The code is hard to read because the constructor of ClickActionListener takes parameters named i, obj and obj2, and its toast passes a bare 0 as the duration. Give them meaningful names and use the named Toast duration, so readers understand what each value means without tracing callers.

Right now ClickActionListener's constructor takes (int i, Object obj, Object obj2) and assigns them to type, target and payload. A reader has to look at the field assignments to learn what each argument is for. Callers like SwipeToDeleteCallback, which passes type 0 with the fragment and the captured game, make more sense when the parameter names match the fields. Inside onClick, the empty-title check calls Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, but nothing in the code says so.

I am renaming the parameters to type, target and payload and replacing the 0 with Toast.LENGTH_SHORT. Neither edit changes behaviour. Parameter names are not part of the call signature, so every caller stays as it is, and the constant resolves to the same value. The same readability cleanup is going on in the related files, where Snackbar durations and the provider fields are getting named. A test is not really needed. At most, a test could check that an empty title still shows a short toast and returns without doing anything further.